The resource filter bottom sheet loses its data whenever Android recreates it, for example after a configuration change or after the process is killed in the background. The resource list, the selected position and the receiver that should get the tap event are set only as plain fields on the fragment instance, and nothing is saved. A recreated sheet comes back empty or fails when a resource is tapped. The sheet should rebuild the same list, selection and event receiver after recreation, like the app's other dialogs that get the same fix.

Right now `newInstance` creates an empty `Bundle`, writes `filterResources`, `currentPosition` and `receiverName` straight onto the new fragment, and then sets the bundle as the arguments. `saveStateToBundle` and `loadStateFromBundle` are both empty. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so those three fields come back as null or zero. That probably means an empty adapter, or a null receiver when the selected event is posted on the bus.

The fix is to treat the arguments and the saved state as the only source of truth. `FilterResource` isn't a Parcelable I can count on, and the project already has a shared Gson through `DibaacheDataBase.getGson()`, so I'll serialize the list to a JSON string. Reading it back needs a `TypeToken<List<FilterResource>>`, because a plain class literal would lose the generic element type. The position goes in as an int. The receiver enum goes in by `name()` and comes back through `valueOf`, which avoids relying on Serializable. I'll use the same keys in `newInstance` and in `saveStateToBundle`, so one `loadStateFromBundle` can read either bundle. I still need to check that the base bottom sheet class actually passes the arguments to `loadStateFromBundle` when there is no saved state. If it doesn't, first creation breaks the moment I remove the direct field assignments.

On edge cases: `receiverName.name()` will throw if a caller passes null, so I should check the call sites. The list is round-tripped through JSON, so any `FilterResource` fields that Gson can't handle, or that are transient, won't survive. `currentPosition` can change while the sheet is open, so saving it in `saveStateToBundle` is what keeps the current selection rather than the original one.

The other dialogs and fragments with the same habit of setting fields in `newInstance` get the same treatment: `UpdateAPKDialog`, `WebViewDialog`, `ResetPasswordDialog`, `CheckVerificationCodeFragment` and `VerificationRequestFragment`. A test should create the sheet, force recreation, for example with "don't keep activities" or a fragment scenario recreate, and then check three things: the list contents and order match, the highlighted position is the one last selected, and tapping an item posts `BottomResourceSelectedEvent` to the original receiver.